The system log file at /tmp/bonzoSystemLogs.log is written through a custom LogFormatter, so its lines use a bracketed "[...] [FINE] message" layout. The file should use the standard java.util.logging layout instead ("FINE: message" plus the usual header), which common log tools expect.

SystemLogger lazily sets up a FileHandler on /tmp/bonzoSystemLogs.log, attaches it to LOGGER, and builds the formatter only when simpleFormatter is still null. Today that formatter is a LogFormatter, which writes each record as a bracketed prefix, then the bracketed level, then the message. The field is typed as java.util.logging.Formatter, so I can put in the JDK's SimpleFormatter with a single import and a one-line swap. Handler setup, setLevel(Level.ALL) and the null check all stay as they are. Tuning LogFormatter's output is the other route, but it would still be a custom format to maintain for no gain.

SimpleFormatter's default pattern puts a date/source line first, then "LEVEL: message" on the next line. It can be changed through the java.util.logging.SimpleFormatter.format property, so the test should match loosely. Since the file also holds the header line and any other records, I'll assert with a (?s) match that the file contains "FINE: " followed by the quoted unique message and a line break. The test's old bracketed pattern must be replaced. Whether LogFormatter is still used anywhere else needs a look before deciding to drop it.